The photo-saving code is out of step with the scan settings and screenshot request models, whose photo-destination and name fields now use clearer, photo-specific names. Saving a screenshot and the folder-picker card should read those fields, so a user who picks a custom folder gets shots saved there with that folder's name in the confirmation, and everything builds again.

Right now the screenshot saver takes the file name from `request.name`. It decides whether to copy into a user-picked document tree by checking `settings.target` against the photo target and requiring a non-null `settings.folderUri`. When that copy succeeds, it reports `settings.folderName`, or "your chosen folder" when that is null. The settings model now exposes these as `photoTarget`, `photoFolderUri` and `photoFolderLabel`, and the request exposes `displayName`. So these reads have to move to the new names. I could add aliases on the models instead, but I would rather keep one set of names so the saver and the folder card cannot drift apart again.

The behaviour must not change. If there is no folder URI, or the target is not the custom folder, the saver's label still starts as share-only app storage. If the folder copy fails, it falls back to the "gallery (chosen folder unavailable)" label. A null label still reads "your chosen folder". `FolderCard` needs the same renames for its label text and for its "folder chosen" check. Other readers of the old fields probably still need a look. A test should cover three cases: a custom target with a URI returns the stored label, a null label returns the default text, and a missing URI never attempts the folder copy.